The base activity that shows user messages no longer fits the current HttpApi and message-text helper. HttpApi's issue state is now read as a property, and looking up message text no longer takes the context as a separate argument. Callers need updating so toasts and the HTTP issue indicator keep working.

Right now this activity turns each UserMessaging message into text with getString(this, msg) and shows it as a toast when that text is not null. It also calls HttpApi.isIssue() as a function to drive the issue indicator on the coordinator layout. HttpApi now exposes isIssue as a property, and AuthenticatedActivity is switching to the same style for isInvalidSession. So the simplest and most consistent fix is to update these call sites. I could put function-style wrappers back on HttpApi, but that would leave two ways to reach the same stream.

The message helper probably now takes the Context as its receiver, so inside the activity I can call getString(msg) directly. I still need to check that this resolves to that helper and not to Activity.getString(Int). That depends on msg not being an Int. The rest of each chain stays as it is: distinctUntilChanged, observeOn the main thread, safeSubscribe, and addTo(disposables). A test should check that an emitted message shows a toast and that repeated identical issue values update the indicator only once.